Some article-list code in ArticleFragment is more convoluted than it needs to be. The live-search trigger is wrapped in a condition that is always true, and the view-count label uses a redundant String.valueOf. Simplify both without changing what the user sees or when searches run.

In the text watcher, after updating the clear button, performSearch is called only if mSearchKeyword.length() >= 1 or mSearchKeyword.isEmpty(). That covers every non-null string, so the guard never filters anything. It also suggests a minimum-length rule that doesn't exist. I'm dropping the condition and calling performSearch unconditionally, which keeps the current behaviour: it runs on every change, including when the field is cleared. If a real minimum length is wanted later, it should be a deliberate threshold, not this no-op. The only edge case is a null keyword. The old length() call would have thrown on null anyway, so nothing is lost.

For the view count, concatenating article.getViewCount() with "次阅读" gives the same text as wrapping it in String.valueOf first. The existing comment about no large-number formatting still holds. The same kind of cleanup is happening in SoftwareFragment and AdUtils. Worth checking: typing any character or clearing the field still triggers a search, and the count label shows the raw number followed by 次阅读.